LoginActivity uses names that don't read as the support library's public API: its base class, the resume hook, the Snackbar and dialog calls, and the Play services check. It also uses a NotificationHelper package, ViewAnimator methods and a code callback method that no longer match the rest of the project. The screen should use the real, readable framework and project APIs and build against them. The email, pin code and nickname steps, their timings, the email info dialog and the Play services prompt must all keep working as they do today.

Today LoginActivity extends a class written as android.support.v4.app.v and overrides a protected method b_(). It shows the email info dialog with .a(f(), "dialog_email_info"). It builds its email snackbar through a chain of calls all named a, and it checks Play services through com.google.android.gms.common.d.a in two forms. It is unclear what these short names refer to, and they tell a reader nothing. The surrounding project is moving to the real names: the other activities now extend AppCompatActivity, call Snackbar.make(...).setAction(...).show(), and use getSupportFragmentManager(). This screen has to follow or it will likely stop building.

The mapping comes from how each call is used. The activity needs fragments, so the base becomes FragmentActivity. The fragment manager passed to the dialog's show is getSupportFragmentManager(). The resume override that calls super first and then checks for services becomes onResumeFragments(). The service check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable(this), and a non-zero result leads to GooglePlayServicesUtil.getErrorDialog(errorCode, this, 0).show(). I could move the check into onResume, since that would read more naturally. I'm keeping the hook the code already overrides so that the timing of the dialog doesn't shift.

Several project-side names also changed underneath this file. NotificationHelper now lives in com.lorvevio.core.notification, matching TopicMessagesActivity's import. ViewAnimator's fluent API is with(type).duration(long).playOn(view), so the pulse on txtMainMessage and the zoom-in on emailLayout pass 1000L. The CodeCallback method this class implements is probably onIntResult now. LoadingActivity's own onIntResult has become onSubscriptionResult, which suggests the interfaces were renamed in a shuffle, so I need to check that CodeCallback really declares onIntResult with an int. Otherwise the @Override fails, or worse, the wrong callback gets wired.

The delayed runnables get names that say what they do. The retry path posts ZoomOutEmailLayoutRunnable after 500 ms. The email errors post EnableEmailFormRunnable or EnableEmailFormAltRunnable after 1000 ms. The pin code error posts EnablePinCodeFormRunnable and the nickname error posts EnableNicknameFormRunnable, both at the same delay. These classes must exist under those names, each taking the activity in its constructor, so I have to confirm them alongside this file.

Behaviour must not move. The delays stay at 500 and 1000. The snackbar keeps its literal duration of 0 and its OK action with a null listener. The info dialog still appears only while show_email_info is true. cancelLogin still animates only when coming back from state 3 before resetting to 0. The Play services prompt still fires on every resume while services are unavailable. That repeat is existing behaviour and not something to add guards to here.

To test it, the first proof is a clean build against the support and Play services libraries. Beyond that, instrumentation checks should confirm three things. First, the email info dialog is found under the tag "dialog_email_info" when the preference is true. Second, an email validation failure shows the snackbar and re-enables the send button about a second later. Third, cancelling from state 3 returns to state 0 with the email form visible. A pin code result through the callback should still move the flow to step 3 and reveal the nickname step.